When RunTestNg.runTests is started by TestNG and the standalone driver raises an ExceptionDetails error, such as "No Scenario Selected", the error is only printed to stderr and the test still passes. A run that could not even start gets reported as green. That error should fail the TestNG test the same way other driver exceptions already do.

Right now runTests calls StandaloneDriver.main inside a try block that catches ExceptionDetails, prints e.toString() to stderr and then returns normally. Any other exception, including the one raised for collected scenario errors, already propagates and fails the test. ExceptionDetails is the only kind that gets swallowed. The comment above the call even describes this on purpose: only ExceptionDetails is printed. That is exactly the hole. A setup-level failure produces a passing TestNG result.

I could drop the catch entirely. I'd rather keep the stderr print, because it gives a readable summary in the console, and rethrow e after it. The throws clause then has to list ExceptionDetails explicitly next to Exception, and the comment needs rewriting to say the error is printed and rethrown. A test should call new RunTestNg().runTests with scenario selection "None" and expect an ExceptionDetails whose getExceptionName is "No Scenario Selected". That matches what calling StandaloneDriver.main directly already gives.